When writing a tag, the scan dialog never learns whether the write succeeded or failed. The writer service sends its result, but the open dialog does not react. The dialog should receive the success or failure result so the user gets feedback.

The activity registers resultReceiver for the "com.zenrotro.nfcfortasker.services.action.RESULT" action through LocalBroadcasts.getInstance from the package v. TagWriterService sends its true/false results through a LocalBroadcasts class from the package broadcast. These are two different classes. Each probably keeps its own registry, so a result sent through one never reaches a receiver registered with the other. I could point the activity at broadcast.LocalBroadcasts. Instead, I am moving both the activity and the service to androidx LocalBroadcastManager. That gives one standard, app-wide instance, and it removes the chance that the two sides end up on different helpers again.

The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. Any other users of either old LocalBroadcasts class also need checking. The action and extra strings stay the same. Registration still happens only between onResume and onPause, so a result sent while the activity is paused is still lost.

A test should start the service with the activity resumed and assert that the receiver gets the RESULT action, with the extra set to true on success and false on failure.